The shared dialog dismiss listener in app.camera has grown into a single switch that knows about many unrelated screens: camera, face detection, guide, avatar processing, photo editing and the media and property dialogs. That makes it hard to read and maintain, and it couples the class to every screen it serves. It should be split so that each class carries a smaller, related set of dismiss behaviours. Every dialog must behave on dismissal exactly as it does today.

Today DismissHandler takes a target and a kind. Its onDismiss switches on kind and casts target to whatever that case expects, such as CameraActivity for kind 0 or FaceDetectionActivity for kind 1. A mismatched pair throws ClassCastException. Because of that switch, the class imports activities, bindings and dialogs from all over the app. I want DismissHandler to keep only a small set of kinds: 4 for the permission-required dialog reporting its close, 12 for the ad-loading dialog's callback, and 13 for the media list's select-all coming back. The remaining kinds move into a new sibling class, DismissHandler2, with the same (target, kind) constructor and the same case bodies.

Keeping the kind numbers unchanged, rather than renumbering them, means call sites only swap the class name and no case can end up pointing at the wrong behaviour. The callers to switch are PropertyDialog (6 and 9), FaceDetectionHandler (1), GuideActivity (5), MediaDialog (7 and 14), AvatarLimitLambda (3) and PhotoEditActivity (8). I still need to search the rest of the project for every other DismissHandler constructor call. Any caller I miss that still passes a moved kind would silently lose its dismiss behaviour. A test should dismiss each dialog and check that the same target method runs as before, and that kinds 4, 12 and 13 still go through DismissHandler.